The alerts tests never check that archiving or deleting an event in the events list reaches the stub cloud and survives a reload. I want a test that marks one event and deletes another from the list, then confirms the cloud's stored state and the reloaded list.

The Alerts helper class already seeds accounts and events, reads list rows, extracts event ids from XML, and polls with until. A mark/delete test needs two more things it lacks. The first is a way to read what the stub cloud holds for an account. I will add cloudEvents, which looks up the customerId through AppDriver.cloud().store.accountByEmail and issues a GET on the customer's event endpoint with count=50 via AppDriver.stub. Asking the cloud directly is more convincing than reading the app's own list, which could show optimistic local state.

The second is a way to tick a row's check box. The test already finds rows by tag, using findViewWithTag(eventId) on the decor view, so select does the same and performs a click, then settles. If no view carries that tag, it should fail with the current screen dumped rather than throw a bare NullPointerException, so a missing row is easy to diagnose. The test should pin down the SAVED state in the cloud XML, the deleted id being absent, and the reloaded rows with the archived mark shown only on the marked event.